The voice introduction recording screen's view contract no longer matches what the presenter tells the view. It cannot report that playback stopped, that a recording ended (and whether it hit the length cap), recording errors, or the publish result. The contract needs to cover these so the screen can react.

Today the View interface in VoiceIntroductionRecordContract declares showVoiceShows, showRecordState, showEmptyView, setRecordEnabled and hideRecordDialog. The presenter, however, calls onPlayComplete, onRecordStopped and showError, none of which the contract declares. I am reshaping the interface around the events the presenter actually raises: playback paused or completed, recording finished with an overTime flag, recording error, and publish result. I prefer this to bolting the presenter's current names onto the old interface, because the old state-setter methods would sit beside event callbacks and be easy to confuse. The other-voices list stays nullable, and I am dropping the separate empty-view call. The view can treat null as "nothing fetched".

In the presenter, onCompletion should call onPlayPaused and still rewind with seekTo(0) only while the view is attached. The recorder callback passes duration >= 60 * 1000 as overTime, so exactly 60000 ms counts as over time. Both the recorder onError path and the IOException path in playback map to onRecordError. I still need to update every View implementation, and I need to check where the presenter should call showOtherVoices and onPublishResult. Tests with a mocked view should pin down the overTime boundary at 59999 and 60000 ms, the error mapping, and the pause callback on completion.